LoginFragment still checks for null values by calling the Kotlin runtime's Intrinsics class directly: its view bindings, its click lambda argument and the FirebaseAuth instance. Related classes such as DeleteAccountDialog, DetailContestRankFragment, PolicyClickHandler and TokenSaveCoroutine are being moved to the app's shared null-check helper. This fragment should use that same helper, with the same labels on each check, so every screen fails the same way when something is unexpectedly null.

Right now LoginFragment makes four null checks through kotlin.jvm.internal.Intrinsics. Three use checkNotNullExpressionValue: binding().appCompatButton labelled "binding.btnLogin", binding().textView2 labelled "binding.tvPolicy", and the FirebaseAuth instance labelled "getInstance()". The fourth uses checkNotNullParameter on the View passed into SignInClickListener.invoke, labelled "it". Nearby classes are switching the same two kinds of call to k_2 in package k.s.c. There, d takes the place of the expression-value check and e takes the place of the parameter check. If this file keeps calling Intrinsics, two paths for the same failure stay in the code.

The plan is a straight one-to-one swap. Each checkNotNullExpressionValue becomes k_2.d and each checkNotNullParameter becomes k_2.e. Every label string and every argument stays exactly as it is, so any error text that names a binding field still points at the same place. I leave the surrounding logic alone: the callback registration, routing the click through the Facebook button, assigning firebaseAuth before sdkInitialize, and handing the policy click to PolicyClickHandler. The name k_2 is unclear, so I still need to confirm that d and e really match the Intrinsics behaviour, meaning they throw on null and otherwise return quietly. Once these four calls move, nothing else in this file seems to use Intrinsics, so its import can be dropped. DeleteAccountDialog and DetailContestRankFragment keep that import, probably because they still have other Intrinsics calls.

A test should check that a null bound view, or a null click argument, still causes a failure whose message carries the same label as before. It should also check that non-null values go through with no change in behaviour.